The recording fragment leaks the camera and gets stuck when things go wrong. If the user leaves the screen before the camera finishes opening, the camera stays open in the background. If starting a recording fails, the preview stays blank and the recorder is never freed. The camera should be released when the screen is paused, and a failed recording should bring the preview back.

The open request is asynchronous. If the fragment pauses before `onOpened` fires, `onPause` has no `cameraDevice` to close. The callback then stores the device and starts a preview on a fragment that is no longer resumed, so the camera stays held. The fix is to check `isResumed` in `onOpened`, and if it is false, close the camera and return. I want to handle it in the callback, which is the one place that sees the late device, rather than track a pending-open flag.

In `startRecording`, `closeCaptureSession` runs first and the recorder is created inside the try. An `IOException` or `CameraAccessException` therefore leaves the preview torn down, `recording` false, and a `MediaRecorder` never released. I'll create the recorder before the try. After the catches, if `recording` is still false, I release it, null out `mediaRecorder` and call `startPreview`. The asynchronous `onConfigureFailed` does nothing today. It should call `stopRecording`, but only when `mediaRecorder === recorder`, so that a stale callback can't tear down a newer recording. I still need to check that `stopRecording` restores the preview.

Tests should cover: pausing before `onOpened` closes the device; a failing prepare releases the recorder and restarts the preview; and a failed configure stops only the matching recorder.